Importing encargos from an uploaded PDF fails in some deployments because the upload is not reliably written to the temporary file before the PDF reader runs. The upload should always end up fully in that temporary file, whatever the servlet container or multipart setup.

Right now the controller creates a temporary file with File.createTempFile("encargo", ".pdf") and then calls fichero.transferTo(temporal). The temp file already exists at that point. How transferTo behaves depends on the multipart implementation underneath. It may write through the container's part API, which can resolve the path against its own upload location, or it may move the file rather than copy it. It may also refuse an existing destination. So I probably cannot count on it in every deployment, and the PDF reader in importarEncargoPdfService.lerPdf can end up reading an empty or missing file.

I would rather stream the bytes myself. I open fichero.getInputStream() in a try-with-resources so the stream always closes, then copy it into temporal with commons-io FileUtils.copyInputStreamToFile, which overwrites the existing file. The existing try block still wraps the rest of the work and still handles the temp file.

Two things still need a look. InputStream must be imported in this class, and commons-io must be on the project's dependencies. A test should upload a small PDF and check that lerPdf receives a file whose bytes match the upload.